The editor screen has two visible bugs. On Android 10 and later, saving a photo shows "Image is saved at null" instead of where the file went. When the user taps away to deselect, empty text boxes should all be cleared, but if two empty ones sit next to each other, only the first disappears and the second lingers until a later tap. Separately, the editor is written against unclear single-letter library types, which makes it hard to read and to drive from Robolectric tests. I want correct messages, reliable cleanup, and code that can be tested.

The deselect routine walks `clipartLayout`'s children by a forward index. For an empty `RotatableTextView` it decrements `viewIdCounter` and removes the view, then the loop carries on to `index + 1`. Removing a child shifts everything after it down one slot, so the child that moves into the current slot is never looked at on this pass. A second empty text box right after the first is skipped, and so is hiding a following sticker's close, rotate, zoom and outring buttons. The cleanest fix is to step `index` back by one right after the removal, so the loop comes back to the same slot. Walking backwards would also work, but it changes the order in which adapters are notified, so I'd rather keep the forward walk. The existing assumption that the removed view was the last id handed out stays as it is, and the comment moves next to the new step back.

The save task writes through a MediaStore row on API 29 and up and only sets `sharedUri` there. `savedPath` is filled only on the older file branch, so `onPostExecute` builds its toast from a null. I'll set `savedPath` in the newer branch as well, to the relative location already passed as "relative_path" (DCIM, then the app name) plus the generated file name. That is not an absolute path, but it tells the user where to look, which is what the toast is for. The comment about `savedPath` gets reworded, and the note saying it shows "null" goes away.

The rest is about legibility so the screen can be tested. The activity extends `h` and calls the image loader through `c.f.a.b.d_2.f().h(...)`, builder fields like `h`, `i`, `m`, `j`, and a memory cache reached through `imageLoader.c_4.i`. I'll switch to `AppCompatActivity` and Universal Image Loader's public API: `ImageLoader.getInstance()`, `loadImageSync`, `displayImage` with an `ImageViewAware`, and `DisplayImageOptions.Builder` with memory and disk caching, EXIF handling and ARGB_8888. The editor's options use `ImageScaleType.IN_SAMPLE_POWER_OF_2`. The old code called `a()` before touching the caches. `getMemoryCache()` and `getDiskCache()` probably do their own configuration check, but that still needs a look. The cache-busting after picking an image keeps collecting keys first and removing them afterwards, now through `keys()` and `remove()`.

Other files change with this. `StickerView` moves to `app.widget`, keeps its options in a typed `options` field built the same way (with reset-before-loading and `IN_SAMPLE_INT`), and its ring button is spelled `outringButton`. The sticker load listener becomes `StickerImageListener`, and the filter adjuster becomes `EffectController`. Its adjuster is a `BaseAdjuster<? extends g>` whose entry point is `apply(progress)`, so the seek-bar handler and the filter click site both need updating. Every call site that creates a `StickerView` or reads those fields has to be checked.

On edge cases: stepping back when the removed child was at index 0 leaves -1, and the loop's increment takes it back to 0, which is correct. If the removed view was the last child, the bound check ends the loop as before. The sticker tap path now passes `stickerView.options` rather than a `displayOptions` field.

Tests use a Robolectric base that launches the editor from the launcher intent with a generated two-colour photo as "imagepath" and idles the main looper until `fontAdapter` is set. One test should add two adjacent empty text boxes, trigger deselect once, and assert both are gone and `viewIdCounter` dropped by two. Another, under SDK 29, should run the save and check that the toast names the DCIM app folder and a `.jpg` name rather than "null". A smoke check that the photo loads into `editBitmap` through the loader will catch any option wiring mistakes.